When a plug-in is already started and the plug-in manager reports, a tab view it contributes can be registered twice while a TabViewManager already exists. The view then gets the main frame added as a selection listener more than once. The tab view should be registered exactly once in that case. We also need a test that installs a real plug-in bundle with its own tab view class and checks that the view ends up with exactly one listener.

In PluginUIManager, a ViewRegistrationTask is always queued on the CommandQueue. The comment notes that when a TabViewManager already exists, registration also runs right after the menu refresh. That makes two registrations, and the tab view probably gets the main frame added as a selection listener twice. The fix is to queue the task only inside the branch where getTabViewManager() is null, so each situation has exactly one registration path. I keep the existing split between the two paths rather than reworking it.

To pin this down, the test needs a genuine plug-in: an installed bundle whose tab view class is loaded by the bundle's own class loader. Then a static counter on that class reflects what the manager actually did, and the test reads it through plugin.loadClass and the listeners field. The bundle jar helper currently writes only a manifest and an optional plugin.xml, and imports only the project API package. I extend it to take trailing classes and copy each one's .class file into the jar, read from its class loader under the class name with dots turned into slashes. Import-Package must also cover the ui API package, since the view implements IPluginTabView and takes an ISelectionListener. Making the parameter a varargs keeps existing callers compiling. A class whose resource cannot be found would give a null stream; for test-only use that failing loudly is fine.